Code that generates financial titles still depends on `PreFaturamentoPed` from the deprecated `com.touchcomp.basementor.model.deprecated` package and on `ExceptionGeracaoTitulos` from the external basementor exceptions library. Those types should come from the project's own `selverio` model and exceptions packages instead, so that this code stops relying on the deprecated and external copies.

This utility in `selverio.utilities.impl.titulos` already takes nearly all of its value objects from `selverio.model.vo`, such as `Titulo`, `Rps` and `UnidadeFatCliente`. Two imports still point outside: `PreFaturamentoPed` comes from the deprecated model package, and `ExceptionGeracaoTitulos` comes from `com.touchcomp.basementorexceptions...boletotitulo`. Both should resolve to the `selverio` equivalents, `selverio.model.vo.PreFaturamentoPed` and `selverio.exceptions.ExceptionGeracaoTitulos`. Changing only the imports keeps the method bodies untouched, which works only if the new classes have the same fields, constructors and methods that this file uses. I still need to check that. `ExceptionInvalidData` and the other basementor imports stay as they are.

The exception is shared by many title, accounting and commission helpers, and each of them has to switch to `selverio.exceptions.ExceptionGeracaoTitulos` at the same time. If they don't, a `throws` clause or `catch` in one class will refer to a different type than the one another class throws, and the build breaks. I also need to search for any remaining references to the old package. A compile of the whole module is the main check. A test should confirm that generating titles still throws and catches the `selverio` exception type.